Choosing a microphone input in the dictation picker has no effect. The handler for that choice sits in a held-out class that nothing calls, so the pick is not saved, the shown value does not update, and the picker stays open. Choosing an input should work again.

In DictateActionTaskUnused, the kind 0 branch does the real work. It checks that the context and key are non-null, then writes the key under "input" in the "local_microphone" shared preferences. Only after that does it set stateRef to the key and callbackRef to FALSE. The live DictateActionTask switch has no case 0, so that kind falls through and the selection is lost. I'll move the branch over verbatim rather than rewrite it, keeping the order where the preference is written first. The comment explains why: the choice should survive even if the state holder is thrown away.

The read of AudioRouteController.callbackHandlerLazy has an unclear purpose. I'll keep it so behaviour does not shift, and the live file needs a kotlin.Lazy import for it. A test should run kind 0 with a context and key. It should then check three things: the preference holds the key, stateRef equals the key, and callbackRef is FALSE. It should also confirm that kinds 1 and 2 behave as before.